In the ModuleToolkit code that copies missing parent elements from a source module into a target module, the local variable holding the growing path prefix is called `citem`. That name reads like a single path item, not an accumulated prefix, so the loop is hard to follow. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

The loop walks `sourcePath.getItems()` and stops before the last item. Each pass concatenates the current item onto a `Path` that began empty. If `targetModule.find` returns null for that path, it takes the element from `sourceModule`, removes its content, and creates it under the path's `parentPath()` using the item's selector keys. The variable is a prefix of the source path, as the existing comment about a, a/b, a/b/c already says. `citem` suggests it is one item, which is easy to confuse with the loop variable `item`. I'll call it `prefix`, matching the comment. It is the same kind of naming cleanup going on in other classes, such as `is` becoming `selected`.

This is purely a rename of a local. All of its uses are inside this method, so nothing outside needs touching. There is no behaviour change, so no new test is needed. Any existing test of creating intermediate parents should still pass as it does now.